In the member points "convert recommend" horizontal list, items sometimes show the 20 dp left margin that is meant only for the first item. After scrolling back and forth, a recycled item view that was once shown at position 0 keeps that extra margin wherever it lands next. The result is uneven gaps between cards. Only the first item should be shifted. Every other item should always keep the spacing its layout defines, however views are recycled.

Right now onBindViewHolder changes ll_content's RecyclerView.LayoutParams only when position is 0, setting leftMargin to UIUtils.dip2px(context, 20). No branch undoes this. Once a holder has been bound at position 0 and RecyclerView reuses it for another position, the 20 dp margin stays on ll_content. The bug is the classic recycled-view state leak: every bind has to fully set the property it touches. I can't just write zero in the else branch, because the item layout may define its own left margin for ll_content, and zero would wipe it. So the ViewHolder constructor reads the inflated margin once, through ViewGroup.MarginLayoutParams, into a final defaultLeftMargin field. The constructor runs before any bind has changed the margin, so the value it captures is the layout's own. The bind then sets leftMargin to 20 dp for position 0 and to defaultLeftMargin otherwise. It calls setLayoutParams in both cases so a layout pass picks up the change.

The cast in the constructor assumes the inflated params are margin params. They probably are, since the existing bind already casts them to RecyclerView.LayoutParams, but it's worth checking that ll_content really is the item root. A test should bind one holder at position 0, rebind it at a later position, and check that leftMargin goes back to the layout's value. It should also check that binding at 0 again gives 20 dp.